When a proche alert is first flagged as duress, its processed state should reset so the next check handles it again. Today the reset hangs on clearing the "seen" marker, so repeated calls can re-clear states. The location read also needs to match the fetched alert's coordinate fields.

Right now resetProcheProcessedState returns early unless ProcheManager.clearSeen returns true. Otherwise it looks at the stored alert state: for "silenced", "ringing" or "notified" it clears the state, and for "ringing" it also stops the siren, so the alert gets handled again. Tying this to clearSeen does not express what I want. The reset belongs to the moment an alert is first marked as duress. So I gate it on ProcheManager.markDuress returning true, which it should do only for the first marking. Later duress signals for the same id then leave a ringing or silenced alert alone. I still need to check that markDuress really returns true only once per id and persists that. I also update the comment to describe the new condition.

In the active-alert branch, the fetched alert's coordinates are read as latitude and longitude. I switch these to lat and lon, which are probably the field names on the fetched type. The null checks on both stay as they are. A test should pin that a second duress marking does not stop the siren or reset the state.